The fiat currencies data layer is inconsistent with the pieces around it. The repository's method name does not match what its callers use, the dispatcher is used in a different form than elsewhere, and implementation classes leak into the SDK's public surface. Fiat currencies should build, wire through dependency injection and load end to end, with implementation details hidden.

Today FiatCurrenciesDataRepositoryImpl is a public class that overrides getCurrencies(skipCache). It returns cachedCurrencies when skipCache is false and the cache is non-empty, and otherwise loads. loadFromRemote runs inside withContext(dispatchers.unconfinedDispatcher) and wraps the API call in baseErrorWrapper. FiatCurrenciesLoadInteractor calls repository.fetchCurrencies(forceLoad), so the FiatCurrenciesDataRepository contract probably names the method fetchCurrencies, and the override has to follow. The other callers now call mainDispatcher() and unconfinedDispatcher() as functions, so Dispatchers probably exposes functions, and this class must use the same form.

I am renaming the override to match the interface rather than adding an alias, which keeps one name for the operation. The caching condition and the order-preserving unwrapping stay as they are. I am also making the class internal, like the other implementations. Consumers should only reach it through the bindings in fiatCurrenciesDataModule, which is itself internal. I still need to check that the repository interface's visibility fits. A test should pin down that a real load returns the popular fiats in order, and that an unreachable server ends in DataLoadingError.